Two problems in CallConnection. First, when a call's remote contact is not in the cache, the local contact lookup crashes if the connection has no address. Second, after a call disconnects, its audio/video subscription stays registered with the video manager. The lookup should cope with a missing address, and ending a call should release its media subscription.

When the contact cache misses, the code calls getAddress().getSchemeSpecificPart() directly. It already checks whether the resulting remoteAddress is null, which shows a missing address was expected, but it never guards the dereference itself. A null Uri from getAddress() therefore throws before that check runs. I'll keep the Uri in a local, currentAddress, and derive remoteAddress only when it is non-null. A null then falls through to the existing null check and skips the lookup, which is the intended behaviour.

On disconnect, the code sets status hints and a DisconnectCause, then calls destroy(), but avSubscription is never handed back. The video manager probably keeps delivering to that subscriber or holds on to it. Before destroy(), I'll call removeSubscriber on it when it is non-null and then clear the field, so a second pass through this path cannot remove it twice. Tests should cover two things: a connection with a null address and a cache miss does not throw, and a disconnect removes the subscriber exactly once.